SearchSelectHandler, the composable for the search bar, and the classes around it describe their callbacks with unclear types such as F7.p_2 and F7.l_2. Their arity and meaning can't be seen at a glance. The callbacks should use the standard Kotlin function types so the code is readable and matches the runtime interfaces.

Right now SearchSelectHandler implements F7.p_2 and keeps its onSelect callback as an F7.l_2. The fragment and onSelect are captured in the constructor. Going by how they are used, p_2 and l_2 are probably two-argument and one-argument functions, but the names don't say so. I'll make the class implement kotlin.jvm.functions.Function2 and type onSelect as Function1, with imports for both. Constructor order and field assignment stay as they are. I'm not adding a project-local alias, because the standard interfaces are what Kotlin callers already pass.

This can't be done one class at a time. SearchSelectFunction takes the same pair of inputs, and ScreenFunction, ScreenEventFunction, StationDialogClickListener and the various string or long pair forwarders take the same callback types. They all need the matching Function0/1/2 types. Where a class overrides the one-argument method, that override has to be renamed to invoke. That probably applies to the invoke override in this class as well, and it still needs checking. Constructor call sites elsewhere also need a look. A compile of the module plus one test that invokes onSelect through the handler should confirm that selection still forwards correctly.